The doctor-side presenters still call the backend with an old parameter vocabulary. Arguments like timestamp, token, id, nick_name, hos_id, dept_id, extraField1 and extraField2 no longer match what the current API expects for the symptom list and the doctor profile update. The symptom list is now queried by symptom and keywords with pageNum paging. A profile update now carries department, hospital, introduction, title, consult/booking/visit flags and fees, addresses, ID card images, location and id lists. Until the presenters speak this vocabulary, the "good at" illness screen cannot load symptoms or save the profile correctly.

In the good-illness presenter, getSymptomList takes timestamp, token, page and pageSize and passes them straight to the service, then composes the API transformer, the scheduler and the lifecycle binding. doctorInfoUpdate takes thirty positional Strings in the old shape (timestamp, token, id, name, tel, sex, post, and so on through extraField1 and extraField2) and forwards them in the same order. The request chains themselves are fine. What is wrong is the meaning of each argument: the service methods are being redefined around the new fields, so these call sites have to follow.

I am keeping the method shapes as they are. getSymptomList still takes two Strings and two ints, and doctorInfoUpdate still takes thirty Strings. Only the names change, now symptom, keywords, pageNum, pageSize and departmentName through majorIdList. I could bundle the profile fields into a request object, which would remove the risk the existing comment warns about: two swapped Strings still compile. But DoctorMajorPresenter and PersonalInfoPresenter carry doctorInfoUpdate methods with the same thirty positional Strings, and they are moving to the same thirty-name list in the same order. Keeping the positional form lets all three stay in step with the service method without reshaping every caller at once. The comments get updated so they describe the new arguments. The note that page bounds are not checked still holds, since nothing here validates pageNum or pageSize.

The order is the main thing to get right. post and major keep names that appear in both lists, but they sit at different positions now, and every other slot has a new meaning. Because the compiler cannot catch a misordered String, I need to check the service method's parameter annotations field by field against this order. The activities that call these presenters probably still build arguments in the old order, so each call site needs a look to pass departmentName, hospitalId, the fee fields, lat/lon and the id lists in the right places. The same goes for the other presenters changing alongside, such as updateInfo and updateDoctorInfo.

A test should pin down the mapping. With a mocked service, call doctorInfoUpdate with thirty distinct values and assert that each one arrives under its intended field name, especially symptomIdList and majorIdList near the end. Do the same for getSymptomList, checking that symptom, keywords, pageNum and pageSize are forwarded unchanged.